A domain on a form field, such as the status field's coded-value domain, should read back from its own JSON with its name and field type intact. JSON that leaves out the field type should still yield a usable domain whose type comes from its codes: integer codes give Int32, and text codes give Text. A form built for a feature with no defined title or description should report empty strings for both rather than anything else. Tests should cover all of this.

The feature form tests already check the "name" field's value, label, description and formatted value, and check that the status field's combo box lists "Active" and "Retired". They do not check the form's own `title.value` or `description`, and they never check a field's domain as JSON. I will assert that both form strings are empty next to the existing name checks. For the domain, I will take `status.domain`, turn it into JSON with `toJson`, and parse it back with `Domain.fromJsonOrNull`. That round trip should keep the name "statusDomain" and the Text field type. Going through the library's own JSON is better than writing the JSON by hand, because it tests that serialising and parsing agree with each other.

The case I most want to pin down is JSON with no field type at all. My hand-written coded-value JSON for "floors" has one integer code, 0, so its field type has to come from that code, and I expect Int32. Int32 is also the type the `floor` field reports, so the two cases stay consistent. I use `assertSame` for that check, as the file already does for field types. Parsing through the OrNull variant with `!!` makes a failed parse fail loudly. Elsewhere, geoprocessing features given by a service URL should keep that URL and hold no fetched features yet, and the job test covers this.